After a reaction in Explore, the app keeps showing a stale coin balance because refreshing the current user only re-publishes the user it already holds. The server charges for reactions, so refresh should fetch the signed-in user again, including their credits, after the reaction's call has been answered. If the reload fails, the held user should stay.

Today `CurrentUserHolder.refresh()` reads `state.value`, returns if it is null, and sets it back to the same user. An unchanged user notifies no one, so the call does nothing useful. Anything the server changed, such as credits taken for a reaction, never reaches the app until a full reload. I want refresh to ask the server for the profile through the user repository's `getProfileInfo`, the call the main screen's reload makes. A `Success` with data goes through `setUser`. A failure or empty answer leaves the held user alone. With no user held, nothing is asked.

The catch is ordering. A refresh fired right after a reaction could reach the server before the reaction does and read the old balance. To prevent this I am adding a `callsInFlight` counter to `CoroutineRunner.execute`. It counts up before the call leaves the caller's thread and counts down in a finally block. Refresh waits on `MainScope` until the count is zero.

The repository comes from Koin via `GlobalContext.getOrNull()`. If no Koin context exists, for example in some tests, refresh quietly does nothing. A test should swipe a card and then wait until the held user's credits equal the server's balance.